Tapping an ad slide that carries a URL opens the web page through XS_WebViewActivity, while the app's general web view screen is WebViewActivity. Ad links should open in that same shared web view screen, so every link behaves consistently and one web view is maintained.

In PictureSlideFragment, the click handler for a slide does one of two things. In the branch where mAj.getUrl() is non-empty, it builds an Intent aimed at XS_WebViewActivity and passes the URL under the "url" extra. The branch before it probably routes to XS_ADActivity, and I leave that untouched. The problem is only the web view target. I retarget the Intent and the import to WebViewActivity and keep the extra key and the empty-URL check as they are.

Before relying on this, I need to check that WebViewActivity reads the address from the "url" extra and is declared in the manifest. Any other callers of XS_WebViewActivity probably need the same switch. A test should confirm that tapping a slide with a non-empty URL launches WebViewActivity with the matching "url" extra, and that a slide with an empty URL launches nothing from this branch.